Many field names in the main game class describe the wrong thing, which makes the loading, resume and level-parsing code hard to follow. The two asset holders are called mapData and wallData, though one holds all strings and the other keeps only a level's message strings. stopped means loading has finished. redrawNeeded actually decides whether a resume pauses the game. scoreTable holds codes shown in a message, not scores. markerPositions, spawnedFlags, tileMasks, bitOffsets and Building.spawners are similarly off. I want names that say what each thing is, with game behaviour exactly unchanged.

Right now the class builds two Assets objects, mapData and wallData. The first runs loadData and holds every string. The second runs prepare and, in refresh, copies from the first only the strings whose id is flagged in spawnedFlags. Those flags are set while loadLevel reads message cells: each cell is a column, a row and a kind, and the kind marks its flag. So wallData is really the level's message set, mapData is the general asset store, and spawnedFlags means "message used by this level". The names point at map tiles and spawning, and that misleads anyone reading loadLevel.

Other names have the same problem. stopped is set once loading ends and only stops loadSounds from advancing the progress bar, so it means "loading done". redrawNeeded starts true, gets set when navigator.idleTicks passes 10, and is read when the game resumes: if state is 0 and game.mode is 0, the navigator receives -7. That is a pause-on-resume decision, not a redraw. scoreTable is indexed in Vehicle and appended to message 137 when tile 70 is hit, so it holds codes, not scores. markerPositions records the cells of tile 43 that are counted as collectibles. Navigator.tileMasks and bitOffsets select icon images 256 plus an offset for each message. Building.spawners holds Spawner outlines of sizes 4 and 10.

I plan a pure rename with no logic edits. I could add comments beside the old names instead, but the comments already explain these fields and readers still stumble on the names at the places they are used. I could also change the Spawner class name. That reaches into more files than needed, so I keep the class and rename only the fields that hold Spawners: Building.spawners becomes outlines and Vehicle's renderer becomes outline. The bot field zone becomes shape, because the rope-end code reads worldBounds from it and moves it.

Most of these are public or static, so every reference in other classes has to move in step. Assets.refresh reads midlet.mapData. Vehicle reads Main.scoreTable, Enemy.presets and e.preset. Navigator has its own confusing names: routes and routeTargets are loading hints and their chapters, current, target and previous are the hint and chapters, trail and trailTimer count collected items, setTrail shows that count, and markArea shows points. I rename those together so the vocabulary matches across files. The bot class declaring zone and the enemy class declaring preset and presets need the same edit, and I need to check any other readers of these fields before finishing. Comments that mention the old names, such as the one on the icon mask loop and the one in loadSounds, should be updated too.

The edge cases are about behaviour that must not move. pauseOnResume has to keep its true default, and loadingDone has to be set at the same point after applyDifficulty. That way the first loadSounds still adds 12 times 4 to the progress bar, and later reloads add nothing. collectiblePositions must still be allocated only for levels that getIndex finds, with cellCounts giving the size, and must stay null for the rest. The usedMessages reset loop still runs over the array's full length, which prepare sets to 256.

A test should show that nothing observable changed. Loading a tracked level should record the same collectible cells and count as before. The message flags and the strings refresh keeps should match for a level with message cells. The progress bar should reach the same total. A resume after more than 10 idle ticks should still send -7 to the navigator. A full build should confirm no reference to an old name is left.